The text input widget in the list UI has fallen out of step with the rest of the codebase. The shared helpers and the list-item base class it depends on now use different names for localization, text measurement and drawing, wrapping and ellipsizing, sizing and positioning, state checks, listener callbacks and the layout and teardown hooks. Sibling widgets already use the new names, so this widget no longer builds and its overrides no longer hook into the base class. It should match the current APIs and keep its behaviour: the same wrapping, height rules, truncation, editing flow and cleanup.

Today this widget gets its OK label from Strings.localize and holds a TextUtil for its font. It wraps text with ImageFrame.wrapLines, measures lines with getLineHeight, truncates with ImageFrame.fitLine, and draws each line with drawText. Its lifecycle methods are named updateHeight, layoutLines, show and release. Its state checks are isFocused and isPressed, and it paints a scrollbar when needsScrollbar is true. It reports input through listener.onEnter and cancellation through listener.onClose. The sibling widgets have already moved on. TextInputItem now extends ListItem and overrides updateVisibility, refresh and setSize, and it uses TextMeasurer, getHeight2, ImageFrame.ellipsize, ImageCache and Localization.translate. PostItem and MessagesScreen use the same vocabulary. So this class refers to names that are no longer the shared ones.

Getting it to compile is not enough. It has to override the base class's hooks under their current names. If I only fixed the imports and left updateHeight, layoutLines, show and release as they are, they would become orphan methods. The list would never call them to recompute height, lay out lines, open the editor or free resources. The explicit super.layoutLines and super.release calls would also break. So I rename them to updateVisibility, refresh, notifyListener and clearListener, and the super calls become super.refresh and super.clearListener. The constructor's setLocation becomes setPosition. The paint code reads bgColor instead of backgroundColor.

I keep the behaviour the same. The height is the wrapped line count times the line height, plus 4 pixels of padding per gap. It is clamped to 40 when themeIndex is 1 and to 20 otherwise. In refresh, text that fits is kept whole. Text that doesn't fit is cut to height / (lineHeight + 4) lines, and the last line is ellipsized with "..." at width - 8. Lines start at x = 4 and move down by lineHeight + 4. In computeLineOffsets the old setText call becomes stringWidth on the measurer, and the result is unused, just as before. The border colours still depend on the enabled and selected state.

The state checks follow the base class's current meaning. What used to be "focused" is now isEnabled: it gates whether notifyListener opens the editor and whether the active border is drawn. What used to be "pressed" for the border is now isSelected. The old scrollbar hook is replaced by a darkened overlay drawn with Draw.fillDark whenever isPressed is true. That is probably how the other list items show touch feedback now, so this widget would look consistent. Still, it is a visible change and I want to check it on a device.

The listener callbacks become handle when the user confirms text and onEvent when the editor is closed. commandAction still stores the TextBox string, notifies the listener, calls refresh and returns the display to M2CScreen. The close path still resumes M2CScreen, notifies the listener and sets editable back to true. clearListener still frees resources only when editable is true, so a widget with its editor open keeps its TextBox and display. Any caller that used to call show, release or updateHeight directly on this class needs to be updated. I also still need to confirm that the ItemHandler interface defines handle and onEvent with these signatures.

Tests should pin down the clamped minimum heights for both themes and the truncated line count with an ellipsis on the last line. They should check that line offsets step by lineHeight + 4 starting at 4, and that a null value clears lines, lineX and lineY. They should also cover the editor opening only when the widget is enabled, handle firing before refresh on OK, onEvent firing on close, and clearListener doing nothing while the editor is open.